Each branch of the click listener on the introduction screen, and the looping video listener's setup branch, declares a local integer holding IntroductionActivity.DEFAULT_VALUE that nothing ever reads. These dead locals add noise and probably trigger unused-variable warnings. They should go, and every branch should behave exactly as it does today.

In IntroClickListener.onClick, every case of the switch on kind opens with a local (i2, i3, i4, i5) assigned from IntroductionActivity.DEFAULT_VALUE. None of them is used afterward. Case 0 goes straight to the null check and onBackPressed. Case 1 handles the product that stays null until the subscription observer fills it in. Cases 2 and the default check firstPurchase and secondPurchase. LoopingVideoListener's case 0 has the same unused read before it sets looping and the scaling mode. The fix is to delete these declarations in place. I am not pulling the branches out into separate listener classes, because this is a cleanup only and a restructure would risk changing how clicks are routed.

Reading the field has no side effects to keep, as long as DEFAULT_VALUE is a compile-time constant. That still needs a look. If it is a computed static, the read could trigger class initialization, though the activity already exists at this point. After this, I should check whether DEFAULT_VALUE has any remaining users. Behavior must not change, so a test would pin down that each kind still calls its handler: back press, the purchase flows, and looping playback.